On the three-minute constitution result screen, the food label contradicts the advice underneath it. A cold constitution is shown "寒性食物" above text recommending warming foods, and a hot constitution is shown "热性食物". Users then get mixed guidance about what to eat. The label should name the foods actually listed beneath it.

In ThreeminutesResultActivity, the branch for "符合寒性体质" fills tv_text1..tv_text6 from the h_text strings, and h_text5/h_text6 recommend warming foods. It still sets tv_type to "寒性食物". The comment there claims the label is meant to be the opposite of the constitution, but the label it sets is not opposite. The label and the list beneath it simply disagree. The "符合热性体质" branch has the mirror problem and sets "热性食物" beside the r_text advice.

I'm choosing to make the label describe the listed foods instead of rewriting the h_/r_ texts. The texts are the substantive advice, and the cold-needs-warm logic is right. So cold gets "热性食物" and hot gets "寒性食物", and I'll correct the misleading comment. tv_result keeps its current strings. Any other constitution type falls through both branches, so it's untouched. A test should open the screen for each of the two types and assert the tv_type text together with tv_result.